The English font page's download flow is hard to follow because of misleading names. The dialog that offers "watch an ad" or "open VIP" is called a login dialog. The ad-loading method has an unexplained "2" suffix. Several locals are cryptic, such as `sdCoratPaths`, `nn`, `per`, and a permission dialog called `ad`. Please rename these so each name says what it holds or does, and match the naming the Chinese and Make fragments use for the same pay dialog. The page must behave exactly as it does now.

EnglishFragment's download path works, but the names in it send readers the wrong way. In the unpaid branch, once the date check passes, it calls `showLoginDialog()`. That method does not log anyone in. It inflates `R.layout.j` and wires two text views. The one found by `R.id.T` dismisses the dialog and loads a rewarded video. The one found by `R.id.Y` stores `loginType` as 1, reads the nickname, and opens a `LoginPopup` only if the nickname is empty. So the dialog offers a choice between watching an ad and going to VIP, and login is just a step inside one branch. `showPayDialog` is the honest name, and ChineseFragment already calls its equivalent that. MakeFragment's copy of the same dialog is getting the same rename, so I am bringing all three in line.

The ad loader is `loadRewardVideoAd2`, but the suffix doesn't tell it apart from anything. I'll rename it `loadRewardVideoAd`. Before doing that I need to confirm the class has no other method with that name and signature, because that would clash. It is called in two places: the fallback in `showRewardVideoAd` when the ad is null, and the watch-ad click handler. Both need updating.

The locals get the same treatment. `sdCoratPaths` holds `Environment.getExternalStorageDirectory().getPath()`, and it appears three times: the pre-deadline branch, the paid branch, and the reward callback. It becomes `sdcardPath`, which matches ChineseFragment's new name. In the pay dialog, `ucoinDialogCancelText` and `ucoinDialogOrderText` describe neither button. I'll call them `watchAdText` and `openVipText` after what their handlers do. `nn` becomes `nickname`. In `downloadFont`, `per` holds either the WRITE_EXTERNAL_STORAGE check result or PERMISSION_GRANTED on TIRAMISU and newer, so `writePermission` fits. The `PermissionDialog` local is named `ad`. That is actively confusing in a class where `ad` elsewhere means a `TTRewardVideoAd` parameter, so it becomes `permissionDialog`.

I'm choosing pure renames over any restructuring on purpose. The same copy-font-then-toast block appears several times, and it would be tempting to extract it into a helper. Doing that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Every condition, ID, preference key and toast string stays the same: "user_data", "loginType", "nickname", "下载成功，保存于localFont文件夹下" and so on. So do the order of `loadingDialog.dismiss()` relative to the toast, and the permission-rationale flow. The resource IDs `R.layout.j`, `R.id.T` and `R.id.Y` are unclear names, but they belong to the resources, so I'll leave them alone here.

The main risk is outside this file. `showPayDialog` and `loadRewardVideoAd` are public, and `showPayDialog` is `public final`. I have to search the project for any caller of `showLoginDialog` or `loadRewardVideoAd2` on an EnglishFragment instance, including reflection or XML onClick strings, though those are probably absent. Anonymous listener classes capture the renamed locals, so each one must stay effectively final. They do, because each is assigned once.

Since behaviour shouldn't change, a test should pin the existing contract rather than anything new. Three things matter. First, for an unpaid user, the download branch still opens the pay dialog. Second, tapping the `R.id.T` view dismisses it and triggers a rewarded-ad load. Third, tapping `R.id.Y` writes `loginType` 1 and shows the login popup only when the stored nickname is empty. A null ad passed to `showRewardVideoAd` should still lead to a reload. Besides that, a clean compile across the whole project is the real check that no caller of the old names is left.